The `deserialize` helper in `AbstractOperation` is hard to read and carries needless noise. Its parameter name `opc` says nothing about its role as a position into the incoming JSON array, and it has a redundant cast. It should read clearly, with behaviour unchanged.

Right now `deserialize(String json, int opc)` parses the text into a `JsonArray` and throws "ill-formed json array" if the array is empty. It then takes the element at `opc`, reads its "brand" primitive as a class name and lets gson build an `Entry` subclass from it. The name `opc` hides what the value is, which is just the array index, so I'm renaming it to `index` in both the signature and the javadoc. Since callers pass it by position, they don't need to change. The cast `(JsonPrimitive)` on `getAsJsonPrimitive` is pointless because that method already returns a `JsonPrimitive`, so it goes.

This is cleanup only. I'm deliberately not fixing the empty-array check, which still doesn't guard an index beyond the array's size, or a missing "brand". Doing that would change behaviour and belongs in its own change. The same tidy-up of redundant casts and unclear names is happening in `Services` and `Helper`. Existing tests of deserialization should pass untouched. Any test worth keeping would confirm that a given index still selects the matching entry and class.